ProtoMessage still extends the old ScopeKey base and parses through ScopeKey with the older ByteSource and ExtensionLookup types, while other messages such as KeyFormatProto now share one common message base and one parsing path. ProtoMessage should join that base, so it registers, describes itself and parses like the rest, and nothing depends on the old base any more.

Right now ProtoMessage extends ScopeKey, registers its default instance through ScopeKey.registerDefaultInstance, and parseFrom takes a ByteSource plus an ExtensionLookup and hands off to ScopeKey.parseMessage. Its dynamicMethod returns a MessageSchemaInfo built from the default instance, the string "\u0000\u0000" and a null object array. KeyFormatProto and PreferenceStore already extend ProtoMessageBase and describe themselves with RawMessageInfo. I'd rather move ProtoMessage onto that same base than keep ScopeKey around for one class. So it extends ProtoMessageBase, registers through it, returns a RawMessageInfo with the same arguments, and parseFrom takes ByteSequence and ExtensionRegistry and delegates to ProtoMessageBase.parseFrom. The other dynamicMethod cases stay as they are.

The edge case is the null object array. The base builds its field list from that array and treats null as empty, so parsing a ProtoMessage binds nothing and skips every tag it reads. That fits a message with no fields, but a test should pin it down: parsing a ProtoMessage from input that carries unknown fields should return a fresh empty message and not throw. Callers of ProtoMessage.parseFrom probably still pass the old argument types and need a look, as do any remaining users of ScopeKey.